The GPS state checker no longer fits the rest of the context SDK. Its state comparisons and the calls that set the service's state use a state enum that differs from the one the core service now exposes. It still reads its timeouts from an older holder, and it asks the stay detector about the stable Wi-Fi link by an older method name. As a result, the module does not build together with the reworked service, motion sensor and worker. The checker's state decisions should behave exactly as before, but against the single shared state type, the shared settings and the stay detector's current API.

The checker decides how the GPS state should change. It looks at the last location's age and accuracy, the recent average accuracy, the current speed and whether the stable Wi-Fi access point is still connected. It then moves the service between states such as OFF, ON, ON2 and STABLE_CWIFI. Today it compares the result of service.getGpsState() against the CoreState nested in GpsStates and passes that same enum to service.setGpsState. The core service now keeps its state as LocationProvider.CoreState, and getGpsState and getCoreState both return that type. The other modules are moving to it as well. MotionSensor drops CoreStateMachine.CoreState, the Workers handler drops CoreMonitor.CoreState, and another internal class drops CoreStates.CoreState. With several enums of the same name, equality checks and calls to setGpsState cannot line up, so the checker has to use the one the service uses.

The cleanest fix is to change the import. Every CoreState reference in the file then resolves to LocationProvider.CoreState without touching each comparison. I could write adapters between the old and new enums, but that would keep the duplication the rest of the codebase is removing.

The timeouts follow the same pattern. The checker reads longStayTimeoutMs and baseTimeoutMs from Timeouts. The service imports AcxSettings, and MotionSensor already reads its flags there, so I will read both values from AcxSettings. The conditions themselves stay the same. The speed is taken only if the fix is younger than longStayTimeoutMs and its accuracy is under 50. In the other speed path, the GPS time must be newer than now minus longStayTimeoutMs and the accuracy under 36. The GPS accuracy is used only while now minus the last GPS time is at most baseTimeoutMs. The ON-to-ON2 move needs at least baseTimeoutMs since the last GPS-on time. I still need to check that AcxSettings holds the same values Timeouts did. If it does not, these inclusive and exclusive bounds will shift in ways the code will not reveal.

The stay detector's stable-link query is now isStableConnectedAp instead of isStableBssidConnected. It is called in two places. One is the STABLE_CWIFI exit, which drops the state to OFF and returns when the link is gone. The other is the wake-up path, where a stable connection takes precedence over every other rule. I have to confirm that the renamed method still means "the previously recorded stable BSSID is currently connected". If it now means something broader, a device could stay in STABLE_CWIFI after roaming to a different access point. The worker's rename to updateAndProcessWifiContext is part of the same API shift, and any remaining callers of the old names elsewhere still need a look.

A test should pin down a few behaviours. A service in STABLE_CWIFI whose stay detector reports no stable connection should end up OFF. A fresh fix within longStayTimeoutMs and under 50 accuracy should update the current speed, while a stale or coarse fix should leave it unchanged. The ON2 transition should fire only once baseTimeoutMs has passed with a speed strictly between 0 and 5. The test should also check that the state the checker sets is the same object MotionSensor and the worker read back from AcxCoreService.getCoreState().